The view binding classes inflate layouts and look up child views through hard-coded numeric resource IDs. When resources get renumbered, these IDs silently stop matching, which breaks inflation or binding. The bindings should refer to their layouts and views by resource name, so they stay correct across rebuilds.

In LayoutTitlebarRootBinding, inflate passes the literal 2131427600 to inflater.inflate. That integer only matches the titlebar layout while the generated R table keeps the same numbering. Any added or removed resource can shift it, and then inflate would load some other layout, or throw, with nothing at compile time to catch it. The fix is to use R.layout.layout_titlebar_root and import cn.zenbelio.remote.R. The compiler then checks the reference, and the value always tracks the current table. This binding has no child lookups, so only the inflate call needs changing. The detached inflate followed by an optional addView stays as it is.

The same pattern runs through the other bindings. Their layout literals and their child id literals, such as rlv_list and btn_confirm, need the same replacement, along with the import wherever it is missing. A useful test inflates each binding and checks that it returns a root of the expected type.